The PlayerField hooks that decide whether full rows are detected, cleared and scored are called canSpawn and canHoldNow. Those names suggest piece spawning and the hold feature, so readers misjudge what modes like Level or ComboScene actually do. They should be named for what they control, with behaviour unchanged.

Right now canSpawn returns true by default. GameplayScreen, SpawnerEntity, CountdownPanel and Level override it to return false. canHoldNow defaults to canSpawn, and ComboScene overrides it to return comboMeter.running. The callers tell the real story. PlayField.refreshMask builds fullRowMask only when the first hook is true, and SpriteBoard uses it to choose its frame table. The unlock path in PlayField, RunAction, GameStepAction and computeClearType use the second hook to decide whether rows get masked, collapsed, cleared and scored. When it is false, computeClearType scores the lock as zero rows. Nothing here spawns or holds, so I am renaming the pair to clearsFullRows and canClearRowsNow. I keep the default delegation between them. Adding comments would not help enough, because the misleading names show up at every call site.

The risk is an override I miss. Level declares its override without @Override, so a stale name there would still compile and quietly turn row clearing back on. Every override and caller has to move together. The ComboScene doc comment still talks about holding and probably needs a look too. Tests should pin down that Level and the other non-clearing modes never clear rows. They should also check that ComboScene clears and scores rows only while its meter is running, and scores zero otherwise.